The downloaded-materials screen no longer matches the shared helpers and interfaces the rest of the app uses. Elsewhere, the ad-config field on AppConfig is now adInfo, keyboard hiding is done through AppUtils.hideKeyboard, and the shop's item listener method is onItemSelected. This fragment still uses the old names, so it falls out of step and will probably stop compiling. It should use the same helpers as ShopFragment and the other screens, with no change in behaviour.

Today the fragment checks AppConfig.adConfig in verifyConfig. It hides the keyboard with BitmapRecycler.hideKeyboard in three places: on the layout setup path, in closeFragment before removing itself, and when the search IME action fires. On a sticker click it forwards to the parent through shopFragment.itemListener.onStickerClicked(sticker, -1). The other classes are moving to one set of names. StickerThumbAdapter and StickerPreviewAdapter check AppConfig.adInfo. ShopFragment calls AppUtils.hideKeyboard everywhere, including the spot that used to call hideSoftKeyboard. ShopFragment's own click path calls itemListener.onItemSelected. If this fragment keeps the old references, it either won't build or will keep two keyboard helpers around. So I'm doing straight renames instead of adding bridging aliases. Aliases would keep the duplicate names alive, which is the very thing the cleanup is removing.

Behaviour must stay exactly as it is. Search still consumes IME_ACTION_SEARCH and returns true, and other actions still return false. closeFragment still does nothing when FragmentUtils.findFragment returns null. The click still passes -1 as the position and still does nothing if the ShopFragment tag lookup finds nothing. verifyConfig keeps the same null check, now against adInfo. The imports in this file probably need the same move from app.utils to app.util that ShopFragment gets, and I should check that. A test should show that the search action hides the keyboard and returns true, that back closes the fragment, and that a sticker click reaches onItemSelected with -1.